On the hot-sale screen, reaching the bottom of the list again while the next page is still loading advances the page counter a second time and sends another request. Pages get skipped or asked for out of order, and the counter can run past the page count early, so the footer shows its end state while pages are still unloaded. A failed page load also leaves the counter advanced, so that page is never shown. Only one next-page request should be in flight at a time, and a failed page should be retried at the next scroll to the bottom.

Today the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's height. Each time that holds, it increments currentPage. If the page is still within pageCount, it calls hotPresenter.requestGoodsList(currentPage, 10L) and puts the load-more footer into loading. Nothing stops this from happening again before the answer arrives. Scrolling up and back down a second time asks for the following page, and a quick third pass can push currentPage past pageCount, which calls loadMoreEnd too early. onError only shows a toast, so a failed page keeps its increment.

I'll add a boolean, pageLoading. It is set once a next-page request goes out and is part of the bottom check, so the listener does nothing while it is true. The success callback, where pageCount is read from getPages() and records are appended, clears it. I considered comparing currentPage with the number of pages already received instead, but that adds bookkeeping the code doesn't otherwise need. A flag that is true between the request and its answer says exactly what I mean.

onError is probably also reached by failures unrelated to paging, such as the first load or the banner. So I only undo state when pageLoading is true: clear it, decrement currentPage so the same page is asked for again, and call loadMoreFail on the footer. The test should scroll to the bottom, back to the top and down again while page 2 loads. After waiting, the list must hold exactly 20 items, not 30. A later scroll to the bottom must then bring it to 30, which shows the next request asks for page 3.